The helper that ships the 2021 database builds its file path by hand as "/data/data/com.minotro.lichvietnam/databases/". That string is wrong whenever the app's data directory is somewhere else, for example under a secondary user or on devices that place app data differently. When that happens, opening, checking and copying the bundled database fail. The database should be found in the app's real database directory on every device and user.

Three methods hard-code the same absolute path: open(), the version check that builds a File and reads "CURRENT_VERSION_DB_NEW_2021_SQLITE" from preferences, and copyDatabase(), which writes the asset from "databases/" + DB_NAME. Android does not promise that an app's data lives under /data/data/<package>. For a secondary user it is elsewhere, and the fixed package name also breaks any build with a different applicationId. So the copy can go to a path the app cannot write, and open() then points at a file that is not there.

I want context.getDatabasePath(DB_NAME).getPath(). It is the same location SQLiteOpenHelper itself uses, so the copied file and the one the helper manages stay the same file. I'd rather not keep a variant of the string built from the package name, because that still assumes the /data/data layout. DatabaseOpenHelper has the same three hard-coded paths, and HoroscopeDatabaseHelper builds its DB_PATH by hand, so both need the same fix.

One edge case: on a fresh install the databases directory may not exist yet before the FileOutputStream in copyDatabase(). That needs a look. A test should run on a secondary user and check that the asset is copied to getDatabasePath and then opens read-write.